In the answer-matching screen, only type 1 gets the two-player layout. Any other type value except 3 falls into the six-player branch and needs at least six entries in answerMatchingInfoList. Every type other than 3 should use the two-player layout, and only type 3 should need the six-player one.

Right now addView first hides the user rows, for example answer_match_user_left_lin1 and answer_match_user_right_lin3. It then checks whether type equals 1. If so, it fills the one-on-one layout from the first two entries of answerMatchingInfoList. In every other case it treats the match as three versus three and reads entries 0–5. That means a type that is neither 1 nor 3 with only two entries probably fails when it reads entry 2, or it shows the wrong layout. Only 3 actually means the six-player match, so I am flipping the test to `type != 3`. The branches already pair two-player code with the first and six-player code with the second, so they stay as they are.

The Javadoc states the entry counts and has to be rewritten to match. A test should cover three things. Type 3 with six entries should fill both sides. Type 1 with two entries should still work. Some other value, such as 2, with two entries should now use the two-player path and not run off the end of the list.